On the screen for changing the scheduling interrogation count, typing "0" gets corrected to "1", but "00", "000" and other all-zero entries are left as they are. That lets a count of zero be confirmed. Any entry made only of zeros should be corrected the same way, so a zero count can never be submitted.

The text-change listener on countEt calls setConfirmEnable for any non-empty text. It then checks whether the text equals exactly "0" and, if so, sets it to "1" and moves the cursor to the end. The exact-string check is the cause. "00" also parses to zero, but it passes straight through with confirm enabled. I could parse the text as an integer and compare it to zero. That brings in exception handling for input that is empty or too long, and all I care about is the all-zero case. A full match against the pattern "0+" covers "0", "00" and every longer run, and it leaves values with leading zeros such as "05" alone.

The setText call fires the listener again with "1", which does not match, so there is no loop and confirm stays enabled. The comment needs updating to say that any run of zeros is replaced. A test should check that "0" and "000" both become "1" with the cursor at the end, and that "05" and "10" are not changed.